In the wallet, the balance detail for a referral commission opens a detail page whose commission line does not match the amount actually credited. With 1280.00 credited, that line should read "伯乐全流程服务得1280.00元佣金". Users need the two figures to agree so they can trust their earnings.

The wallet test already checks that MoneyMainActivity shows a balance of 1280.00 and that the withdraw button starts ToMoneyActivity. Nothing checks the path from the balance details down to a single commission's detail. I want to extend the test along that path: tap toDetils, open BalanceDetailsActivity from the next started intent, and wait for the recyclerView to list "+1280.00". Then tap the first row, open Re2Activity, and assert that tv_share_yongjin starts with "伯乐全流程服务得1280.00元佣金".

The likely cause is that the detail page builds its commission text from some field other than the amount the ledger entry credited. The fix probably belongs in how Re2Activity or the row's click handler reads that amount, and I still need to look there. I am asserting with startsWith rather than an exact match, because the line may carry trailing text. The list loads asynchronously, so waitUntil has to guard the row tap. The assertion message includes the actual text, so a failure shows exactly what was rendered.